The season ticket zones menu item talks to a zone range picker whose state parameter and change callback names are confusing, since "rangeStart" holds a whole range. The picker's API is being clarified, and this screen and its preview need to match it so the project builds and reads clearly.

Right now MenuSeasonTicketZones keeps a remembered zoneRange, defaulting to item.initZoneRange or ZoneRange.only(Zone.ZONE_M). It builds a fresh ZoneRangePickerState on every recomposition by passing zoneRange as rangeStart, and it listens for edits through onRangeChanged. The name rangeStart suggests a single endpoint, but the value is the selected ZoneRange. The picker is probably being renamed elsewhere to selectedZoneRange and onZoneRangeChanged, so this caller has to follow or it won't compile. The behaviour stays the same: the state is still rebuilt from zoneRange, and the callback still stores newRange and launches the coroutine. That coroutine may still send a newer range than the one that triggered it.

The preview also changes. MenuItem.SeasonTicketZones now seems to take the initial zone range as an explicit first argument, so I pass null, which falls back to ZONE_M, and keep the lambda as a trailing argument. I should check the other callers of SeasonTicketZones and ZoneRangePicker as well. A test, or at least the preview, should confirm that a null init range shows ZONE_M and that picking a range updates what the picker shows.